The file helper class is named `FileUtils1`, an unclear name that reads like a leftover copy and hides what it is. It should be renamed `FileUtils` across the app so the Excel export and the USB screens call it by a clear name, with behaviour unchanged.

The helper class `FileUtils1` holds plain file-system helpers used by the Excel export and the USB screens. In `ExcelUtil.writeFile`, it creates the target directory if it is missing. It also deletes an existing file at the joined path before `checkXSSFSubfix` appends the suffix. The comment notes that the suffixed file is replaced anyway because `FileOutputStream` truncates. The "1" suffix makes the name unclear, so I am renaming the class to `FileUtils` and keeping every method the same.

This is a pure rename. Every call site has to follow: the four calls in `writeFile` and the import and `getExternalStorageDirectoryPath` call in `UsbWriteActivity`. I should search the project for other references to `FileUtils1`. I also need to check that nothing else already imports a different `FileUtils`, such as one from a library, in the same files, since that would cause a name clash. No behaviour changes, so the existing export and USB-write paths only need to compile and run as before. A quick check that `writeFile` still creates the directory and writes the workbook is enough.